Every Robolectric test that talks to the stub server repeats the same four or five setup lines. Each one gets the Application, initialises AppContext and MMKV, and writes the server's address into the "api_domain" preference. Some tests also carry their own polling helper. The copies can drift apart, and each new test has to paste them again. Please give the tests one shared way to prepare storage and point the app at the stub server, and move the existing tests onto it.

Today AppUpdatePromptTest builds its own environment. It gets the Application from ApplicationProvider, calls AppContext.init, initialises MMKV under filesDir plus "/mmkv" with logging off, and commits server.start() as "api_domain" in the default SharedPreferences. TranslatorTest, SearchTest, ExploreBoardsTest, NetworkTest, WebBrowserTest and EmailLoginTest all carry near-identical blocks. EmailLoginTest also calls FirebaseApp.initializeApp and has a private waitFor loop. I'll add a shared helper object, Start, in pdb.app. Its storage(server) does the whole sequence and returns the Application, because this test still uses `app` afterwards. A companion until { } replaces the local waitFor. A JUnit rule would also work, but some tests set up inside @Before and this one does it inside the test body, so a plain call fits both.

Edge cases: the Firebase initialisation in EmailLoginTest has to survive somewhere. Either storage does it, or it needs a separate check, and I still need to confirm which. Repeated MMKV.initialize across tests in one JVM should stay harmless. Each test file drops its now-unused imports, including AppContext, MMKV and PreferenceManager. WebBrowserTest keeps ApplicationProvider because it still uses it elsewhere. A test should confirm that after storage, API calls reach the stub server, which is exactly what these tests already exercise.